Across the app, screens raise toasts through a call named ToastUtils.showShortToast, and this signature screen for GPS reservations does so in several places. The toast utility is being moved to a different API, so the old call has to go everywhere. Every message must still appear as before, including the failure text, error text and submit confirmation here.

This activity shows toasts in five spots, all through ToastUtils.showShortToast. The first two are the "生成签名失败，请重试" message, raised in the else branch and in the IOException catch when the signature file cannot be made. The others are the presenter's message in showError and the "提交成功" message in both showSignatureResult and showSaveResult. The toast helper now exposes show instead, so these call sites need to move to it. I keep the same string arguments and leave the order intact: in both result methods the toast still comes before AddGpsReservationEvent and GpsReservationSignatureEvent are posted and before finish.

I'm not adding a local wrapper or an alias for the old name. The rename is being done in every caller across Java and Kotlin screens, and an alias would leave two spellings for one thing. One open question is whether show gives the same short duration as showShortToast did. I need to check that in the utility and that it accepts a null message the way showError can receive one. There is nothing to unit-test here beyond the build compiling. A manual check should confirm that each path still shows its text once.